The security question screen refers to the support library's dialog builder, dialog and activity base class only through short, unclear names such as v, w and x, and calls builder methods like a, b and c. These names do not correspond to anything in the published appcompat API, so the screen is hard to read and is tied to one particular library build. The screen should use the library's real, documented class and method names. Its behaviour must stay the same: the question picker and the reminder dialog keep their titles, items, buttons and listeners. The other screens that use these dialogs should move the same way.

Right now SecurityQuestionActivity extends x and keeps two fields of type v, questionDialog and reminderDialog. Both are built by a w. The question picker calls a with a title string, then a with the questions array, selectedIndex and a QuestionSelectListener, then b with the cancel string and a QuestionCancelListener, and ends with c. The reminder dialog calls a and b with two strings, b with cancel and a ReminderCancelListener, then a with OK and a QuestionResetListener, and also ends with c. The same overloaded letter does different jobs depending on its arguments, so the code cannot be read without mapping each call back to its role.

I'm replacing the types with AppCompatActivity, AlertDialog and AlertDialog.Builder, and each call with the method that fits its arguments and position. A resource id passed first is the title, so setTitle. The second string in the reminder is the body, so setMessage. The array call with a checked index and a listener is setSingleChoiceItems, which keeps selectedIndex as the preselected row. Cancel goes to setNegativeButton and OK to setPositiveButton. Both methods here assign the result of c straight into a field and never call show afterwards, so c must both build and display the dialog, which means builder.show(). I'm not using create() plus a separate show(), because that adds a step for no gain. SettingsActivity and DownloadHelper use the same letters and need the same mapping. There the terminal call is followed by an explicit show() or returned, so create() is the right match. The comment above QuestionResetListener says "empty answer". I want to check what that listener actually stores before I settle on the wording, "no answer" or otherwise.

The edge case I care about is selectedIndex. It must stay the checked item the picker opens on, and QuestionSelectListener must still write the tapped row back into it. The button roles also must not swap: cancel stays negative and OK, which resets the question, stays positive. Any other code that still imports android.support.v7.a or android.support.v7.widget.bs needs a look so that no old names remain.

A test should open both dialogs. It should check the picker's title, that the item at selectedIndex is checked, and that tapping a row updates both the label and the index. For the reminder, it should check the title and message, and that OK runs the reset and closes the screen while cancel only runs its own listener.